The Caption branch of fromBundle in BundleRestorer is hard to read and review. Its locals have names like bundleValue2, f3, i13 and bundle2, which say nothing about what each field is. The final constructor call takes seventeen positional arguments, and nobody can tell whether they line up with Caption's parameters without tracing every key by hand. The same problem affects the int array in the SelectionOverrides.Entry branch. I want every local in fromBundle named after the field it holds, with behaviour exactly unchanged, so the constructor call can be checked against the parameter list at a glance.

Right now fromBundle switches on kind. The case 2 branch reads seventeen values from the bundle, using Caption.keyFor(0) through keyFor(16), and passes them to new Caption. Keys 4 and 5 form a pair: both must be present, otherwise the float gets -3.4028235E38f and the int gets Integer.MIN_VALUE. Keys 9 and 10 are paired the same way, with the float read from key 10 and the int from key 9. Keys 6, 7, 8, 11, 12, 15 and 16 each have their own default, and key 16 is the only float that defaults to 0.0f. The method-level boolean bundleValue is set only when key 13 is present. The key 14 boolean is then taken only if it is true and bundleValue is true. The default branch restores a StreamGroup and an optional int array from key "1".

The trouble is not behaviour but legibility. The call new Caption(bundleValue2, …, bundle2, i4, i5, f6) mixes i3/f3 ordering and places bundle2 ahead of i4, which the existing comment has to explain. One swapped argument of the same type would compile silently, and a reviewer has no way to catch it from the names. So I plan to rename each local after the Caption field it feeds.

The names come from the constructor's parameter order: text, textAlignment, multiRowAlignment, bitmap, line, lineType, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType, shearDegrees. The flag at method scope becomes windowColorPresent, because it records whether key 13 existed. The derived boolean becomes windowColorSet. In the default branch, bundleValue6 becomes trackIndices, since it feeds the entry's index list.

I considered something bigger, such as a builder or reordering the reads to match the constructor. That would also change the sequence of bundle lookups, and it risks behaviour drift in code whose quirks I want to keep: the reversed key order for textSize and textSizeType, key 16's 0.0f default, and the dependence of windowColorSet on windowColorPresent. Pure renames keep every read, default and branch identical. I will update the comments that mention the old names, especially the one explaining the argument order, so they refer to textSizeType/textSize and windowColorSet/windowColor.

Edge cases stay as they are. If only one key of a pair is present, both values still fall back. If key 14 is true but key 13 is absent, windowColorSet stays false. A null int array at key "1" yields an entry built from the group alone, and an empty array yields Collections.emptyList(). I need to make sure the rename does not capture or shadow anything. windowColorPresent is declared before the switch, and the new local names are probably unique within the method, but that is worth a compile check. No other file should need edits, because every renamed name is a local.

A round-trip test should pin this down. Store a Caption with distinct, non-default values in every field, restore it, and compare field by field. Choose the values so that swapping textSize with size, or lineAnchor with positionAnchor, would fail. Add cases for a partial pair (key 4 present, key 5 absent), for key 14 true without key 13, and for a missing key 16 giving 0.0f. For the entry branch, cover a null, an empty and a non-empty index array.